The user manager still depends on the old client holder name and on small standalone adapter classes that the rest of the app is moving away from. One wraps the fragment-result listener, the other handles the block-user response. Blocking a user hands callers an untyped result, so they cannot simply tell whether the block was stored. Java callers also have no plain way to reach the manager or its log tag. Please bring it in line with the renamed API clients and make blocking report a clear success or failure. Existing behaviour should otherwise stay the same.

Right now UserManager is a Kotlin object extending BaseManager(0). Every request it makes goes through LanneTecApiClients: userApi for getUserById, updateUser, getPlayerModerations and blockUser, and favoritesApi for the "friend" favorite lists. The profile-options listener registers on the fragment manager under the key "user_profile_options_fragment" and passes a FragmentResultCallback wrapper around the Kotlin lambda. blockUser builds a SetPlayerModeration("block", userId), tracks the call, and enqueues a BlockUserCallback(userId, callback), so its callback is typed (Any?) -> Unit. TAG is private.

The client holder is being renamed to ApiClients across the project. FriendManager, ProfileManager and the world-list save listener move to it in the same sweep, so this file has to follow or it will not compile. Alongside the rename, the indirection classes go away. FriendManager drops CallbackAdapter for an inline retrofit Callback, and ProfileManager switches to Glide's own RequestListener and Target types. Keeping FragmentResultCallback and BlockUserCallback here would leave this file depending on the same kind of wrapper the others shed.

For the fragment result I can hand setFragmentResultListener a trailing lambda that ignores the request key and forwards the bundle to callback. The key and the activity lifecycle owner stay the same, so registering again still replaces the earlier listener. For blocking, I could keep a named callback class, but the handling is tiny, so an anonymous Callback<PlayerModeration> next to the request reads better. It matches how loadUser, updateUser and getPlayerModerations already enqueue inline objects. With the handling local, the callback type can become (Boolean) -> Unit. onResponse reports response.isSuccessful and logs the status code with the userId when the response fails. onFailure logs the throwable's message and reports false. The old code typed the result as Any?, so every caller of blockUser probably needs a look. Kotlin callers that ignored the argument keep working, but anything that cast or null-checked it must change to read the boolean. Log.e is used here while the rest of the file logs through Logger, so I need to check that android.util.Log is imported in this file.

One edge case is a response that comes back successful but with an empty body. Since only the status is reported, that still counts as a stored block. That seems right for a write whose body nobody reads. A cancelled call tracked by BaseManager lands in onFailure and reports false, which callers should treat as not blocked rather than as an error to surface loudly.

Java callers need two things. I am adding a @JvmField instance that points at the object itself, so Java can write UserManager.instance the same way it reaches other managers. TAG loses its private modifier so code like the favorites click listener, which logs with a manager's TAG, can use this one too. A const val becomes a static field for Java, so no annotation is needed there. The unused imports of the two wrapper classes come out. Whether those classes have other users I still need to check before deleting them, and the same goes for every remaining reference to LanneTecApiClients.

A test should pin down that blockUser calls back true for a 2xx response and false for both an error status and a network failure, and that it sends SetPlayerModeration with type "block" and the given id. For the fragment result, delivering a bundle under "user_profile_options_fragment" should reach the supplied callback unchanged. A compile-level check from Java confirms UserManager.instance and UserManager.TAG resolve.